The view binding classes, ResultScreenBinding among them, look up each child view through a helper called c.y.a.a. That name is unclear and tells a reader nothing. Anyone reading or maintaining these bindings has to go and find out what the call does before they can trust the lookups. The bindings should instead use the standard view-binding child lookup that the rest of the Android toolchain expects. Behaviour must stay the same: each view is found by its id, and a missing id still ends the lookup the same way. This matters for readability and for consistency across all binding classes.

Right now the bind method in ResultScreenBinding works inside a labelled block, missingId. For each child (container, frontImage, backImage, titleText, subtitleText, messageText, statusText, detailText, footerText, logoImage) it sets id from an AppIds2 constant. It then calls c.y.a.a(rootView, id), casts the result to the expected view type and breaks out of the block if the result is null. The helper's name is unclear, so its contract is not obvious from the call site. The pattern itself, a lookup that returns null when the child is absent, matches androidx.viewbinding.ViewBindings.findChildViewById exactly. So the plain fix is to call that method directly.

I could add an import and use the short name ViewBindings. Keeping the fully qualified androidx.viewbinding.ViewBindings.findChildViewById at each call avoids touching the import section. It also keeps each call line self-describing. CameraContainerBinding, SummaryBinding and FaceCaptureBinding2 get the same edit in the same form, so the classes stay uniform. I only swap the call. The casts, the AppIds2 ids, the null checks and the break missingId flow stay exactly as they are, so nothing else in the method shifts.

The main thing to confirm is that c.y.a.a really has the same semantics as findChildViewById. It should take a view and an id, return the matching descendant or null, and have no side effects. If it does something extra, such as throwing instead of returning null, the null checks would behave differently. That still needs a look before I commit to the swap. I also need to confirm the androidx viewbinding artifact is on the compile classpath of this module. Other binding classes not in front of me probably call the same helper, so I should search for remaining uses of c.y.a.a and convert them the same way.

A test should inflate each layout and check that every field is bound to a non-null view of the right type. It should also bind a root that lacks one id and check that the missing-id path is taken for that id, just as before.